Shutting down the UART communicator has two problems. Failing the pending send requests walks the shared request list while other threads may still be changing it. Stopping the communication thread gives up as soon as the caller is interrupted, and it discards that interrupt. The worker thread can outlive the reference to it, and the caller never learns it was interrupted. Shutdown should wait for the thread to end and keep the interrupt status.

In `failPendingRequests` I go over `syncPendingRequests` with a plain for-each loop. For each `SendRequest` I notify the listeners in `a_4` if `notifyListeners` is set, and I mark the request `SENT_FAILURE`. The name suggests a synchronized wrapper, which probably locks each single call but not a whole iteration. A concurrent add could then throw a ConcurrentModificationException or skip entries. So I hold the list's own monitor for the whole walk. The logic inside stays as it is. Listener callbacks now run under that lock, so it is worth checking whether any `onSendFailed` implementation touches the list from another thread.

In teardown I call `commThread.quit()` and then `join()`. An InterruptedException is only logged. After that `commThread` is set to null while the thread may still be running. I don't want to rethrow or abort, because teardown has to finish. Instead I keep joining while `isAlive()` is true, note any interrupt, and re-assert it on the current thread at the end. This matches how `BlockingResult` now handles interrupts. If the thread never exits after `quit()`, this waits indefinitely, but the plain `join()` already did that. A test should interrupt the caller during shutdown and check two things: the thread is dead before the reference is dropped, and the caller's interrupt flag is still set afterwards.